In the fuel purchase-order delivery form, typing text into the unit price or fuel quantity fields that is not a valid number, such as a lone "." or "-", crashes the app. Entering such partial input should not crash the screen, because users often pass through these states while typing a number.

The text-change handlers for unit price and fuel quantity set a zero value on the bean when the field is null or empty. Otherwise they hand the raw string straight to new BigDecimal. Input like "." or "-" is non-empty but not parseable, so BigDecimal throws NumberFormatException from inside the watcher and the activity dies. The empty check covers only one of the invalid states a user passes through while typing.

I'll wrap each parse in a try/catch for NumberFormatException and fall back to a zero BigDecimal, which matches what the empty branch already does. That keeps the later recompute, updateCurrentLevel on the quantity path, working from a defined value. I could tighten the EditText input type, but that probably still lets a bare decimal point through, so guarding the parse is the more reliable fix. On the price path the empty branch also sets totalPrice to "0", and my fallback won't. Tests should check that "." and "-" in each field no longer throw and leave the bean at zero, and that valid numbers still parse unchanged.